Screens post their one-off events (close, manage booking, open calendar and similar) through a method called `l`. The name is unclear and hides what the call does. Every event emission should read as plainly setting the event value, without changing which event each path sends.

In this booking confirmation handler, each branch pushes a `BookingConfirmationEvent` onto `model.events` by calling `l`. The manage-booking branch sends `ManageBooking` with the booking id, type 3 sends `NavigateToDirection` with the zone coordinate, and any other type falls through to `AddBookingToCalendar`. The same `l` call appears on the `events`, `event`, `vehicleSelectionEvent` and `callToActionStatus` holders in many other handlers. So I am renaming it at every call site to `setValue`, the standard way to write to the holder, rather than adding a wrapper with yet another name.

Before I switch over, I still need to confirm that `l` only sets the value synchronously. Some callers rely on timing. `ApplyPromotionClickListener` must emit before `launch`, and `CyvaZoEventHandler` emits `Close` and then calls `finish`. If `l` posted the value instead, call order would change. The event payloads and the branch fallthrough stay as they are. A test should check that each branch here emits exactly its event with the right id or coordinate, and that an unknown type still yields `AddBookingToCalendar`.